Two problems in the download agent. First, when listFiles finds files already cached for a connection, it returns the cached list itself, so a caller that changes the returned list corrupts the agent's pending-files cache. Second, checkForSoftwareUpdates catches every throwable, cancellation included, so cancelling a coroutine running the check gets swallowed and logged as an ordinary failure. Both need fixing.

In listFiles, a cache hit in pendingFilesByConnection for device.connectionId logs the size and returns that list object directly. Callers then share the agent's internal list. Any add, remove or clear on their side silently alters what later calls report, and it probably races with whatever code updates the cache. I'll return a fresh ArrayList copy. That leaves the cache itself untouched and is the smallest change that separates the caller's list from the cache.

In checkForSoftwareUpdates, the catch on Throwable also swallows kotlin.coroutines.cancellation.CancellationException. The check then reports a cancellation as a logged failure and the cancellation never reaches the caller. I'll keep the broad catch so real errors stay quiet, and rethrow CancellationException at the very top of the catch, before any HttpTransferException handling or logging. I'll also update the comment so it says cancellation is the exception to the rule.

Tests should pin down two things. Mutating the list that listFiles returns must leave a second listFiles call unchanged. A CancellationException raised from getTransferManager or requestDeviceXml must propagate out of the check, while other exceptions are still caught.